When a named Zoho Creator connection fails to load for any reason other than a ValidationException, the error is only logged and the request is still sent without that connection's auth headers. Such failures should stop the request, not let it go out unauthenticated.

Today getAuthorizationHeader in ZohoCreatorRestApi always sends X-ZOHO-FROMSERVICE. When a connectionLinkName is given, a ValidationException from loading the connection is rethrown, but any other Exception lands in the generic catch. That catch only logs at SEVERE and falls through. The method then returns a header map without the connection's auth headers. The caller probably sends the request anyway and gets a confusing auth failure from Creator, far from the real cause. The method already declares throws Exception, so the simplest fix is to keep the log and rethrow e in that catch. That matches how ValidationException is handled. Wrapping it in a new exception type would change what callers see for no gain.

The no-name branch, which falls back to the system Creator connection, stays as it is. I also update the Javadoc, which currently describes the log-only behaviour. Callers that relied on errors being swallowed should get a quick look to make sure they tolerate the exception. A test should mock a named connection whose loading throws a non-validation exception. It should assert that the same exception comes out of the method and that no request is made.